The time-range wheel picker offers wrong start minutes near the end of an hour. A start minute sitting exactly on the hour's last slot (45 with a 15-minute step) is wrongly pushed to the next hour. After a rollover into the end hour, minutes past the end time are still offered. Scrolling the wheels can also bring back the unrestricted minute list. The picker should only offer valid start times.

Right now, when `currMinute >= 60 - minuteStep`, the code bumps `currHour` and fills `startMinuteList` with every entry of `minuteList`. Two things go wrong. First, the `>=` treats a minute that lands exactly on the last slot as exhausted. With step 15, minute 45 should stay in the current hour, so I am changing the test to a strict `>`. The other branch's per-minute filter then handles the boundary case; its comparison against `currMinute` still needs a look, to confirm it actually keeps the 45 slot. Second, once the hour is bumped, `isSameHour` is stale. It was computed against the old hour. If the rolled-over hour equals `endHour` on the same day, all minutes are offered, even those after `endMinute`. So I recompute `isSameHour` after incrementing and keep only minutes whose number, with the 分 suffix stripped, is at most `endMinute`.

In the wheel-change handler, one branch resets `wheelOptions3` to the full `minuteList`, while its sibling uses `startMinuteList`. That throws the start constraints away on scroll, so both branches should use `startMinuteList`. Tests should cover minute 45 and 50 with step 15. They should also cover a rollover into the end hour with a small `endMinute`, and scrolling back to the start hour.